On the read detail screen, when a network call fails for the like or delete actions, the user gets no feedback. The error is only logged, and any loading indicator is probably left on screen. The earlier request in the same presenter already dismisses loading and shows the error message. These three calls should do the same, so that users know what went wrong.

In ReadDetailPresenter, the first request's failure callback `a(d_2 e)` calls `LoadingUtils.dismiss()`, shows `e.getMessage()` through `ToastUtils.showShort`, and then logs through `b_2.b("onFail", ...)`. Its comment says the like and delete calls below only log. Those three later failure handlers have an empty line followed by the log call, nothing else. So if a like or delete request fails, the user sees nothing. If a loading dialog was shown before the request, it probably stays up. I still need to check whether those paths actually show one.

I'll make each of the three handlers match the first one: dismiss loading, toast the message, keep the log. Dismissing when no loading is showing is probably harmless, but I should confirm `LoadingUtils.dismiss` tolerates that. I'll reference `LoadingUtils` by its fully qualified name, com.zalredor.saidthetree.utils, so these handlers don't rely on how it is imported elsewhere in the file. The comment on the first handler also needs rewording, because it will no longer be true that the other calls only log. One edge case is a null or empty `e.getMessage()`, which gives a blank toast; the first handler already has the same behaviour. A test should force each like and delete call to fail and check that loading is dismissed, the error message is toasted, and the failure is still logged.